The notice sort list comes up empty when the server cannot be reached, even though the day's list was loaded before. On a first refresh of an empty list, the saved copy of that day's notices should appear before, or without, the network reply, so offline users still see the list.

On a first refresh of an empty list, the fragment looks up the cache with Util.find(fdb, DBDetailBean.class, url) and casts the result to DBDetailBean. The list cache for a URL is probably written as a DBListBean, since this fragment already imports DBListBean and the comment says the cached copy is stored under this same URL. If so, the lookup goes to the wrong table and finds nothing, and the offline view stays empty. I'll confirm where this fragment saves its reply. The fix is to look up and cast to DBListBean. I'm not writing a second save as DBDetailBean, because that would keep two tables for one list. Once the variable is the only user of DBDetailBean, its import can go.

The guard stays the same, isRefresh with adapter.getAdapterItemCount() == 0, so the cache only fills an empty list. The getData() and empty-check path also stays as it is. A test should open one date while the API is up, stop the API, and open the same date again. It should then show the saved items in the same order, with the expected count and first title.